The Identity model does not build or work cleanly with the serialization setup. Callers expect a static `Identity.serializer()` like the other reply models, and its hand-written serialize/deserialize assume `beginStructure` already returns the composite encoder/decoder type they use. Identity should round-trip like its sibling models.

Right now Identity only exposes its serializer through `Companion`. Code that asks the class directly for `serializer()` has nothing to call. In `deserialize` and `serialize` the result of `decoder.beginStructure(descriptor)` / `encoder.beginStructure(descriptor)` is assigned straight to `CompositeDecoder` / `CompositeEncoder`. The encoder then calls methods such as `h(0, ..., descriptor)` and `encodeStringElement`. These are probably methods of the project's own composite types, not of whatever `beginStructure` returns, so the assignment doesn't line up.

I'll add a static `serializer()` that delegates to `Companion.serializer()`. It carries `@SuppressWarnings("unchecked")` for the generic return. Instead of changing `beginStructure` or every element call, I'll wrap its result in the local composite type with `new CompositeDecoder(...)` / `new CompositeEncoder(...)`. That keeps the field-by-field bodies untouched. TokenReply, WidgetData, LoginReply, AlertItem and Me need the same accessor and wrapping so they stay consistent. A test should round-trip an Identity through `Identity.serializer()`, including `nocwardMobileApi` and the string fields, and check that the values are equal.